A store page can hand the app a whole list of books with an "ifeng:addListToBookshelf|[...]" link. The books do get parsed and sent to the shelf. But the link is then reported as not handled, so the web view may go on and try to load the scheme URL itself. The page the reader is on should stay put, the books should be added, and the "added" confirmation should show.

In UrlSchemeHandler the branch for UrlConstants.ADD_LIST_TO_BOOKSHELF_ACTION takes everything after the first '|' when index1 is not -1. It parses that as a JSON array of BookInfo with JsonUtils2.parseArray and passes the list to ShelfManager.getInstance().addHistory(books, true). Unlike its neighbours, the branch has no return. Its own comment says so: it falls through to the method's closing return false, even on success. The web view client's shouldOverrideUrlLoading probably passes that result on, so the link counts as unhandled and the WebView is left to navigate to the scheme URL. The fix is to return true at the end of the branch and to drop the comment that describes the fall-through. I keep it returning true even when there is no '|'. The scheme is still ours, and letting the WebView load it would be wrong either way. I don't want to add a separate success check here, because addHistory works asynchronously and the other branches don't wait for their results.

The test should go through the real path: an IFNewWebView opened on the store page, then the client's shouldOverrideUrlLoading called with a two-book payload. It should assert true. It should wait until the toast reads "添加成功". Then, for each id, it should poll ShelfManager.loadBookInfo until a result comes back. Last, it should check that getLastLoadedUrl still equals the store page, so the reader never leaves it.